The checks that scan user-written function code for operating-system command usage and database keywords do needless work on every call: they build the same regular expressions anew each time, and lower-case the whole expression once per keyword. These checks run often and on possibly long expressions, so they should avoid this repeated work while giving exactly the same results.

Right now the OS-command check calls Pattern.compile for the word-bounded "Runtime" and "ProcessBuilder" expressions on every invocation, even though both patterns are fixed strings. checkDBKey loops over DB_KEY_WORDS and calls functionExp.toLowerCase(Locale.ROOT) inside the loop, so a long expression gets copied and lower-cased up to once per keyword. Neither cost depends on the input, so I move the two patterns into static final fields compiled once, and compute the lower-cased string a single time before the loop. Pattern instances can be shared across threads, and only the Matcher holds state, so static fields work here. I keep the regex approach rather than switching to plain contains, because the \b boundaries matter: a name that merely contains "Runtime" as part of a longer word should keep not matching.

Behaviour must stay identical. The empty-input early return in the OS check is untouched. checkDBKey still does not guard against null; it threw before on the first loop pass and now throws just before the loop, so that stays the same. The upper-case entries in DB_KEY_WORDS can never match a lower-cased string, which was already true. Tests should confirm that whole-word "Runtime" and "ProcessBuilder" are detected, that embedded occurrences are not, and that mixed-case keywords like "Drop" are still flagged by checkDBKey.